On a first launch, the splash screen can finish without opening anything if the promo check has not answered yet. The user is left with no screen at all. Whenever there is no confirmed promo, the splash should go on to the normal next screen: the order list if the driver is logged in, or the usual entry screen otherwise.

After the delay, the splash reads the "promo_ada" value from DSH. If the value is "ada", it opens Activity_Promo. If it is "tidak", it routes by DriverSH's isLogin, and a logged-in driver goes to Activity_Daftar_Order. Any other value falls through both branches, so no activity is started and the splash just finishes. On a first launch the promo request is probably still in flight when the timer ends, so the stored value is empty and the user is dropped out of the app.

I could keep the "tidak" check and add a separate case for an empty value, or make the splash wait for the response. The simpler fix is to treat every value other than "ada" as "no promo" by turning the "tidak" branch into a plain else. That covers empty, missing or unexpected values alike. I'll also rewrite the comment to say this. Still to check: what getData returns when the key is absent, since a null would break the equalsIgnoreCase call before any branch runs. A test should confirm that empty and unknown values lead to the login-dependent screen, and that "ada" still opens the promo.